Two edge cases in the circle screens have no test coverage. First, when a circle name is already at its length limit, selecting part of it and typing over the selection should replace that part, not be blocked by the limit. Second, a feed material that has only text, with no picture and no video, should produce no media cell. Both are easy to break when the name-length filter or the feed-to-material mapping changes. We want the circle test suite to lock in both behaviours.

The circle job tests already exercise the name editor. One test shows that over-long input gets cut to "abcdefghijklxy" and that "ab中" counts as "2/7", so some length filter sits on `editName`. What is not covered is a replacement made while the field is full. A filter that only checks whether the current length has reached the maximum rejects every insertion in that state, even when the insertion replaces an equal number of characters. I write a test that opens the activity, calls `goEdit(7L)` and `showEditNameFragment("")`, idles, fills the field with "abcdefghijklmn", replaces the range 0 to 2 with "xy", and expects "xycdefghijklmn". I go through `getText().replace` instead of `setText` because it runs the filter with a real replaced range, and that is the case I want to pin down.

The second gap is in the material mapping. `FeedMaterialMapper.INSTANCE.createMaterialType` decides which media cell a feed gets. A feed whose `Content` has only text should map to nothing, so that no empty image or video cell shows up. I test the mapper directly, without the adapter, because the rule belongs to the mapper and a direct call needs no activity. The feed is a `Feed` wrapping a `Content` that has text "Spring silk scarves", a trailing 1, and null for every other field, with the other two `Feed` arguments null. The test asserts null.

Only the test file changes. It needs imports for `assertNull`, `Content`, `Feed` and `FeedMaterialMapper`. I expect current production code to pass both tests. If either one fails, the filter's handling of the replaced span or the mapper's null checks on picture and video still need a look before I touch production code.